On the 智能AI screen, clearing the search box does not always bring back every camera. If a search term matches nothing in one of the two grids (set-up cameras or the others), that grid stays empty after the text is cleared. Showing search results can also overwrite the full camera lists. Clearing the box should always show every camera in both grids again, and searching should never change the full lists. Otherwise users cannot get back to the complete view without leaving the screen.

Both onQueryTextSubmit and onQueryTextChange fill allocatedSearch and unallocatedSearch and hand them to mAdapaterOpen and mAdapaterClose. When the text is empty, they restore a grid only if its search list is non-empty. That check is the bug. A term that matches nothing in one grid leaves that grid's search list empty, yet the adapter is still showing that empty result. So "non-empty" is not a reliable sign of "filtered", and clearing the box skips that grid. Searching "大门", for example, probably empties the grid without 生活区大门, and clearing does not refill it.

I could track a separate "is filtered" flag per grid, but that is more state to keep in step. It is simpler to clear both search lists and call replaceAll with the full lists every time the text is empty. Re-showing an unfiltered grid costs only a refresh.

This works only if replaceAll keeps the full list intact. The adapter's replaceAll currently clears its data list and copies the new elements in. That data list is the list passed at construction, so showing a search result overwrites allocated or unallocated in place. The adapter has to change too: show any other list as a copy, and go back to the passed list itself when it is handed in again. The refresh path in the activity keeps its own non-empty check on allocatedSearch. Its comment should now speak only for the refresh path.

A test should open 智能AI and type a term that matches cameras in one grid only, and check that only those appear. It should then clear the box and expect every camera, including the one just set up, to be shown again. A second term should then narrow the grids the other way, which shows that the full lists survived the first search.